The shift repository says its active-shift-by-employee and shift-detail lookups can emit null, but a Single never emits null, so callers write null checks that never run and miss the real "not found" error. The declared types should match actual behaviour, like the cart reads now do.

Right now `getActiveShiftByEmployeeID` and `getShiftDetailByIdV2` return `Single<ShiftQueryModel?>` and `Single<ShiftDetailQueryModel?>`. An RxJava `Single` cannot deliver null. A Room-backed `Single` probably reports a missing row through `onError` with an empty-result exception. So the nullable element type misleads callers, and code that handles a null shift as "no active shift" never runs. The cart repository and `CartDAO` are dropping the same nullable types on their `Single` reads, and the shift reads should follow that pattern. A `Maybe` would model absence more explicitly, but staying with a non-null `Single` keeps the repositories consistent and leaves subscribers largely unchanged.

The implementing class and the DAO methods behind these two calls need the same non-null types. Callers that null-check the result need a look and should handle the error path instead. A test should pin down two cases: with no matching active shift for the employee, the stream errors rather than emitting; with a matching row, it emits that shift.